The handler classes in com.lorradex name their parameters inconsistently. The StateInfo argument on the listener callbacks and on send is called "callback", but it is not a callback. It is a state-info payload passed through to dispatchState. AdRequestHandler's two-argument send also calls its state argument "message", while the three-argument overload calls it "event". These names mislead anyone reading or calling the API. I want one clear, consistent naming across AdRequestHandler and its sibling handlers, with no change in behaviour.

AdRequestHandler's closeListener implements onLoaded, onStarted, onRequested and onReceived, and each takes a StateInfo named callback. Only onLoaded does anything. It returns early when the session or its key is null, and otherwise it removes the notifier for that key. The three-argument send looks up the notifier by key. If it is an AdRequestNotifier, send forwards the event and the StateInfo to dispatchState. An unknown key gives null, which fails the instanceof check, so the event is dropped. The two-argument send delegates with null, but its parameter is called message.

The naming is the whole problem. StateInfo is descriptive data that travels with a state transition, and nothing is ever invoked on it. Calling it "callback" suggests something it isn't. "info" fits the type. I'll rename the StateInfo parameter to info everywhere and rename message to event so both send overloads agree. I considered a different name such as "stateInfo", but info is shorter and reads cleanly alongside session and event.

The same pattern lives in AdStateHandler, ForegroundHandler, AdViewHandler and PlayerStateHandler, so they need the identical rename to stay uniform. That includes comments that mention "message" or "null callback", as in AdViewHandler. The remaining handlers probably share the shape and still need a look. Java parameter names are not part of the signature, so callers and listener interfaces compile unchanged. Existing tests should keep passing as they are. Dispatch to a matching notifier, silent dropping for unknown keys, null forwarding from the short send, and removal of the notifier on onLoaded all stay the same.